The access-list model class, and several of its neighbours in the configuration and UI code, is full of explicit casts that add nothing: values pulled from typed collections, array conversions and copy calls are cast back to the type they already have. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. I want the unnecessary casts gone from this class and the related files, with no change at all in behaviour, so that real warnings stand out and later generics work is easier.

The class keeps its rules in an entries list and an entriesById map, and almost every read from them is wrapped in a cast to ExtendedAccessRule. The same happens with copies of rules in the copy loop and in the backup snapshot code, and with the toArray call in getEntries. In findAncestorGroup the whole ternary is cast to NamedObjectRegistry even though both branches already produce that type. If the collections are declared with ExtendedAccessRule as their element type, and copy() returns ExtendedAccessRule covariantly, all of these casts are redundant. The compiler inserts the needed checks for generic reads on its own.

So the cause is style, not a bug. The casts are leftovers from a time when the collections were probably raw, or from a habit of casting defensively. They trigger redundant-cast warnings and hide the places where a cast really matters. My plan is to drop each cast whose operand already has the target type. I will keep the code otherwise identical: same statements, same order, same method signatures. The narrowing cast inside findAncestorGroup stays, because mo is not statically a NamedObjectRegistry. Only the outer cast around the ternary goes.

I could also rewrite the iterator loops as enhanced for loops, or give the iterators proper type parameters. That would remove the remaining (ExtendedAccessRule)iterator.next() and the raw (Entry) cast in the entriesById cleanup loop. That is a bigger change, though. Whether those iterators are raw needs a look, and touching them mixes cleanup with restructuring. For now I am leaving those loops alone and sticking to casts that are plainly redundant.

Edge cases are mostly about types. Removing a cast must not change which overload gets picked or how a ternary's type is inferred. For findAncestorGroup, both arms yield NamedObjectRegistry, assuming findAncestorGroup itself returns that type, so the result is unchanged. The toArray call with a typed array argument already returns ExtendedAccessRule[]. this.entries.remove(idx) with an int argument still picks the index overload, so shiftEntry and the move-to-position code still remove by position. The clamping of finalPosition and the reindexEntries call from the lower of the two positions stay as they are. Runtime behaviour does not change: a bad element would still fail with a ClassCastException at the same spot, because the compiler-generated check replaces the explicit one.

The same cleanup applies to the other files: toArray calls in the IPSec session table, the rule-group and remote-access panels and the auto-filter header; typed getValue results in the SMTP and access-list command handlers; getByKey and elementAt reads in the RIP and DNS settings; and a map key in the firepower panel. Each of those depends on the source being typed properly, for example getValue presumably being generic. I need to check that everything still compiles cleanly. In AccessListCommand the SubnetMask casts stay, so I'll leave them unless they turn out to be redundant too.

Since behaviour should not move, tests should pin down what already holds. getEntries should return rules in list order. get(idx) and findEntryById should return the same instances. A shift up or down should land the entry at idx - 1 or idx + 1 with indices renumbered. A move to an out-of-range position should clamp to 0 or to getMaxSize() - 1. The backup snapshot should hold owned copies for entries that are not fresh. A clean build with no new warnings is the main check here.